MainActivity's preview pill already calls ComposeKit.withLayoutCallback with a ValueCallback so that it learns its content's coordinates each time it is placed. ComposeKit does not provide that helper yet. It is needed so the pill can track its own placement, and it must accept a ValueCallback as well as a plain function.

The pill's modifier chain hands ComposeKit a modifier and a SizeCallback cast to ValueCallback. ComposeKit only has the theming column helpers, so I need a static method that returns a Modifier2. It should delegate to SharedUtils.onGloballyPositioned and not reimplement positioning, because that is the existing entry point for this behaviour. The catch is the callback type. onGloballyPositioned probably expects a Kotlin Function1, and a ValueCallback is not one. When the callback is a ValueCallback but not already a function, which I check with Lambdas.isFunction1, I wrap it in a Function1 that forwards the coordinates to onResult and returns Unit. Anything else passes through untouched, so callers that already hold a lambda are not wrapped twice.

The call site in MainActivity also changes: the width is read as ga0's value and not Dimension's dp. That name is unclear to me, and the change to it is separate from this helper. A test should check that a ValueCallback receives the same coordinates object the layout reports. It should also check that a Function1 argument reaches onGloballyPositioned unchanged.